The comment pollers count their polling passes in a public field named `i`, and they name the ignored sleep exception `_e`. Neither name says what it holds, which makes the loop harder to follow when reading or debugging. I want the counter renamed so its purpose is clear, with the comments updated to match. Behaviour must stay exactly as it is: the same number of polls and the same interval.

Right now `run()` loops while `i < 10`. Each pass increments `i` and reads `getJustMadeComment()`. If a comment is found, it sets `i = 10` so the loop ends after that pass. When the id is "error", the comment is cleared and a `continue` ends the loop. When nothing is found, the thread sleeps 500 ms and swallows any exception. The logic is fine. The trouble is that `i` reads like a throwaway loop index, when it is really a persistent attempt counter that is never reset. I'll rename it `attempts` in the field, the constructor, the loop and the comments that refer to it, and rename `_e` to `e`. I'm keeping the field public and changing nothing else about the logic.

`PoiCommentPoller` has the same shape and gets the same renames so the two stay consistent. The field is public, so anything else that reads `i` still needs checking; I'll search the project for it. A test should pin down that a non-null comment stops polling after one read, that the "error" comment gets cleared, and that a second `run()` on the same instance returns at once.